When the server refuses a hidden, protect or invisible setting update, the settings screen still overwrites the cached user with whatever the failed result carries. That can leave the cached user null or wrong. A refused update should keep the cached user as it was.

Today onHiddenResult, onProtectResult and onInvisibleResult each cast result.getData() to UserEntity and pass it to UserEntity.CREATOR.setInstance without checking result.isOk(). The doc comment on onHiddenResult even says this. When the server refuses, for example because the session key is unknown, the data is probably null or not a user. The cache then loses the signed-in user's flags, and later reads may fail. The SMS-notify path already keeps the cached user on refusal, so these three handlers should match it. The simplest fix is to guard each setInstance with result.isOk() and leave the cache alone otherwise. I'll update the doc comment on onHiddenResult to match.

The test should sign in, set a bad session key, and flip the hidden, protect, invisible and SMS switches. It should then assert that the hidden, protect, invisible and SMS-notify flags on the cached user are unchanged. It should also plant a Timber tree and assert that no errors are logged, so a refusal never shows up as a crash path.